On the helpful challenges registration screen, the checkbox's accessibility text describes whether it is checked. But the UI state exposes it under a generic "label" name, which invites using it as the control's name. It should be exposed clearly as a description of the checkbox state, so screen readers announce it correctly.

Right now `HelpfulChallengesRegistrationViewModel` builds its `HelpfulChallengesRegistrationUiState` with an `accessibilityLabel` field. That field comes from `getAccessibilityLabel(false)` in the initial state and from `getAccessibilityLabel(it.isChecked)` inside `updateState`. Because the value is derived from the checked flag, it is really a description of the checkbox's state, not a name for the control. A consumer reading "label" would probably attach it as a content description, which replaces what the checkbox is called rather than adding whether it is ticked. I'm renaming the property to `checkboxStateAccessibilityDescription` so its purpose is plain at every call site. I'm doing that instead of keeping the old name and only fixing how the UI uses it, since the name itself is what invites the misuse.

I'm leaving the helper's name, `getAccessibilityLabel`, and its inputs untouched. Other files still need updating. The `HelpfulChallengesRegistrationUiState` data class needs the renamed property. The composable that reads it should probably map it to the checkbox's state description. Any existing tests need to use the new name. A test should check that the initial state carries the description for the unchecked case, and that `updateState` keeps the field populated alongside the enabled, loading and checked values.